Calc add-ins cannot be listed or installed reliably through unopkg. A command that prints a lot of output can hang the installer, and the list of installed extensions comes back empty. Separately, unzipping an archive whose files sit in subfolders fails when the archive has no separate folder entries, and a failed unzip leaves the archive open. The installer should handle commands with large output, list the installed extensions correctly, and extract nested archive contents. A failed uninstall should also be reported to the user, not just logged.

Right now `run` and both `getProcessOutput` overloads start the command with `Runtime.exec`, call `waitFor`, and only then read the output. If a command writes more than the pipe holds, it blocks on its write while we block in `waitFor`, and neither side moves. `run` makes this worse because it reads only one stream, stdout on exit code 0 and stderr otherwise, so the other stream is never drained. Either stream can fill and stall the child. unopkg is chatty enough to hit this.

In `run` I will merge stderr into stdout with a `ProcessBuilder` and `redirectErrorStream(true)`, close the child's stdin, read the single stream to EOF with the existing delimiter, and only then call `waitFor`. Reading both streams on separate threads would also work, but the log only needs the text, and one merged pipe read up front is much simpler. The exit code still chooses SUCCESS or ERROR. The logged text is now the combined output whatever the outcome, and I will update the doc comment to say so. I will keep the "INPUT"/"ERROR" label, since it still tells which outcome occurred. Empty output used to be handled by catching `NoSuchElementException`. Checking `hasNext` is plainer, and it keeps the existing behaviour of skipping the log without touching `resp`. The WARNING path when exec or waitFor throws stays the same.

`getProcessOutput` returns only stdout, so there I will discard stderr with `Redirect.DISCARD` instead of merging it. That needs a Java 9 runtime, and the build target probably needs a check. I will close stdin, read to EOF inside a try-with-resources `Scanner`, and then wait. Empty output still makes `next` throw, which the outer `catch (Throwable)` turns into null, as the doc already says.

The listing returns nothing for a second reason: the argument is passed as `" list"` with a leading space. With an argument array no shell trims it, so unopkg never sees `list`. It becomes `"list"`. In `getInstalledCalc` there is also an intersection bug. Once `retainAll` empties `calc`, the next location sees `calc.size() == 0` and replaces `calc` with its own result, which undoes the intersection. Returning at that point keeps an empty intersection empty. I will reword the doc comment to match.

In `unzippFile` the code creates `resultPath`, the target folder itself, before writing each entry. An entry like `docs/readme.txt` with no separate `docs/` entry then fails because its parent folder is missing. Creating `new File(filestr).getParentFile()` fixes that. The escape check above it is unchanged. On `IOException` the archive is never closed, so I will close it in the catch and log any failure to close. In other places, `UninstallJob` should call `operationFailed` when uninstall fails, so the GUI hears about it. The registry query in `RegistryUtilities` should close the process streams and its scanner.

For tests, I want a fake unopkg script that prints one registered extension for `list` and then about 100000 lines on every call. Listing should return exactly `org.calc\0` plus `2.1`, and installing the oxt should return SUCCESS, with a timeout so a hang fails the test instead of stalling the run. The unzip test should still refuse `../escaped.txt` and should extract `docs/readme.txt` with its content. The uninstall path should put an "Operation Failed for addin" message on the GUI.